Several activities, among them TwoStepAuthenticationActivity, add their fragments through classes with unclear short names, k_2 and a_2 in package b.k.a. This makes the fragment code hard to read and maintain. It should use the standard AndroidX fragment manager and transaction types instead, with behavior unchanged.

In TwoStepAuthenticationActivity's non-dialog branch, the code casts B() to k_2 and builds a b.k.a.a_2 from it. It assigns that to an s, then calls g with the layout id, the fragment and the "two_step_auth" tag, and commits with c(). The names k_2 and a_2 say nothing about what they are. From the usage, k_2 is probably the fragment manager and a_2 the transaction. I'll replace them with androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. The calls to g and c, the tag and the container id all stay the same. I don't rename the method calls, so this is a type rename only.

I keep the s variable type and its import. Whether FragmentTransaction is assignable to s still needs a check. The same substitution has to go through the sibling activities, including the app-reset variant, SettingActivity, ShopActivity and others. I'm not sure yet whether the dialog path through showAsDialog(B(), ...) needs anything. A test should confirm that the fragment still attaches under "two_step_auth" in InputSecurityCodeFragmentLayout.